The fragment's lazy repository supplier, UseTimeRepositoryProvider, still builds on the old lambda base and no-arg function types, and it reaches the application through App.Companion.getInstance(). It should use the standard Kotlin function and lambda types and the app's current way of exposing its instance. Other suppliers are being aligned the same way.

Today UseTimeRepositoryProvider extends LambdaBase and implements NoArgFunction, imported from the functions and intrinsics packages. Its invoke() returns UseTimeRepository.Factory.getInstance(App.Companion.getInstance()). Across the project, the lambda helpers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The application object is now reached through a static App.instance field, not a companion accessor. CacheProvider is also being switched to get the same repository that way. I'll swap the imports and the supertypes. I'll also change the argument to App.instance, so both providers hand the factory the same object.

Lambda's constructor takes an arity. Sibling classes pass zero through super(0) or an explicit constructor. I still need to check this class's constructor, because the Lambda types probably have no no-arg constructor. A test should check that INSTANCE is a Function0 with arity zero, and that invoke() returns the repository from UseTimeRepository.Factory.getInstance for App.instance.